Phone screen mirroring decodes the phone's H.264 stream only through Windows' Media Foundation. On a machine without it, such as Linux, macOS, or a Windows edition shipped without its media components, opening the decoder throws. Mirroring then cannot show anything, and the mirroring tests cannot run off Windows. I want the decoder to work wherever the app runs. It should fall back to a pure-Java decoder when Media Foundation is absent, and produce the same pictures the Windows path does. Closing the decoder must still release everything it started.

Today the `H264Decoder` class opens Media Foundation in its `init` block. It calls `CoInitializeEx` and `MFStartup`, sets up the transform, and throws if any of that fails. `decode` feeds bytes into the transform and turns each output into a `DecodedPicture` through `colours`, which reads an NV12 buffer using `stride`, `codedWidth` and `codedHeight`. `close` releases the transform and clears it, so later `decode` calls return an empty list. None of this works where `mfplat` cannot be loaded. That is the whole cause: the class has exactly one backend, and it exists only on Windows with its media parts installed.

I'll add jcodec's `H264Decoder` from Maven Central as the second backend, so the project's build also needs that dependency. It is pure Java, so it needs no native install. Shelling out to ffmpeg or binding libavcodec through JNA would both assume software on the machine that I can't count on. To choose between the backends, I'll try `NativeLibrary.getInstance("mfplat")` once, lazily, in the companion object. That covers both "not Windows" and "Windows without media" without checking the OS name. The Media Foundation setup moves into a private function that `init` calls only when no jcodec decoder was made. The first line of `decode` then sends bytes to the jcodec path when that decoder exists.

For the jcodec path I want the pictures to reach `colours` exactly as Windows' do, so that colour range and BGRA packing stay shared rather than duplicated. jcodec gives planar YUV420 whose samples are signed, each stored as its value minus 128. I'll add 128 back to every sample and write the result as NV12: the luma plane, then U and V interleaved. I'll set `stride` to the picture's width and set `codedWidth`/`codedHeight` from what jcodec reports. I'm assuming the chroma planes are a quarter of the luma size and packed without padding; jcodec's planes are probably laid out that way, but it needs a look if odd sizes ever show up. The output buffer has to be a fresh `Picture` each call, sized to the width and height rounded up to 16, because the decoder keeps earlier frames as references. When `decodeFrame` returns null there is no picture yet, and `decode` returns an empty list.

Closing needs care. jcodec's decoder starts a thread pool and never stops it, which would leak threads for every mirroring session. I'll reach its private `tp` field by reflection and shut the executor down. I'll wrap that in `runCatching` so a jcodec version that renames the field doesn't break `close`. I'll then null the jcodec decoder. After that, `decode` falls through to the Media Foundation path, finds `transform` null, and returns nothing, matching today's behaviour after close. Calling close twice stays harmless.

A test should run off Windows and decode a short baseline Annex-B stream. The new mirror test makes five frames of ffmpeg's test source at 160x120. The check should compare the BGRA output against ffmpeg's own decode of the same stream, within a small per-channel tolerance. That pins down the +128 offset and the NV12 interleaving; either mistake would shift colours far past any tolerance. The test should also confirm that a decoder can be closed and reused safely.